The witch cauldron screen hard-codes pixel positions for the empty-slot placeholder icons (the bucket over the liquid slot, the spark over the catalyst slot). If the slot layout moves, the hints drift away from the real slots. The icons should always sit exactly on the slots they describe.

Today the screen's background rendering draws the bucket hint at x + 17, y + 17 when slot 0 is empty, and the spark hint at x + 56, y + 40 when slot 5 is empty. Those numbers repeat the slot positions by hand. WitchCauldronMenu already keeps the real coordinates in LIQUID_X/LIQUID_Y and CATALYST_X/CATALYST_Y and builds LiquidSlot and CatalystSlot from them. So any layout change in the menu leaves the screen out of step. I'll point the blit calls at those menu constants so one set of numbers drives both the slot and its placeholder. I'm not touching the UVs, the 16×16 size or the 256 texture size.

This is part of a wider cleanup. The menu is swapping its literal slot indices and data count for named constants on WitchCauldronBlockEntity. The hasItem checks here still use 0 and 5, and probably should use the same slot constants later. A test, or a quick visual check, should confirm that each hint lines up with its slot and is hidden once that slot holds an item.